StartApp always writes its per-activity screenshots into target, so every run overwrites the previous one's images. I want to be able to choose the screenshot folder when running it, for example to keep one set per configuration or compare runs, with target staying the default.

StartApp launches SplashActivity under Robolectric and follows each started activity. It saves a PNG for each one as screen-step-SimpleName.png, and the folder is hard-coded to "target". It already reads system properties for options (standin.signin.email, startapp.setupDone, startapp.camera). The natural fit is one more property, startapp.out, read with System.getProperty and a "target" fallback right where the File is built. A constructor argument or an environment variable would not match how the class is already configured. The class comment lists the -D options, so it has to mention the new one and its default.

One edge case is a folder that does not exist yet. Whether save creates parent directories still needs a look; if it doesn't, a fresh folder name would fail to write. Relative paths resolve against the Maven working directory, like target does today. StartApp is a tool rather than a test, so I check it by running it with and without the property and seeing where the files land.